Swapping the video player onto a new surface does not work: the player keeps the holder it had before, or fails outright if it had none. The video player also needs to share the common player base type and buffer accessor that the controller is to use.

Today `updateSurfaceHolder` logs and then calls `this.surfaceHolder.addCallback(this)`, but it never stores the holder it was passed. The callback lands on the previous holder, and draws keep going to that stale surface. If the field is still null, the call throws a NullPointerException. The fix is to store the passed holder in the field before registering the callback. It probably also makes sense to remove the callback from the old holder. That isn't required for this fix, so it still needs a look. A test should check that after `updateSurfaceHolder` the field points to the new holder, that callbacks come from it, and that a player with no previous holder does not crash.

The controller is to depend on `BasePlayer` and to call `getFrameBuffer()` on the video player. So `VideoPlayer` should extend `BasePlayer` instead of `BaseStream`. I still need to confirm that `BasePlayer` provides what `VideoPlayer` used from `BaseStream`, along with `getFrameBuffer`. I'm also adding a public `lastPlayedTimeStamp`, starting at 0, to record the timestamp of the last rendered frame, probably for sync. The code that sets and reads it lives elsewhere.